The A/B test settings screen no longer builds against the current A/B test code. Its calls into AbTestManager for reading the active test data and refreshing the channel don't resolve any more. Naming a group item fails. The group adapter's click handler points at a view that the binding probably no longer exposes. The screen should compile again and behave as before: manual mode reads the local config, and every add, remove or reset refreshes the channel right away, so testers see new codes without restarting the app.

Today the activity calls AbTestManager.getAbTestData() when not in manual mode. It calls AbTestManager.refreshChannel() after each write to the local config: adding a code, removing one, the reset that clears the config to an empty string, and the replace path. Those are static-style calls. AbTestManager has probably become a Kotlin object, so from Java its members are reached through INSTANCE. I'll route every call through AbTestManager.INSTANCE rather than add @JvmStatic on the manager side. That keeps the change inside the callers and leaves the manager's declarations alone, though I should check that no other Java callers still use the old form. The order of initChannel then refreshChannel stays the same at each site, so the immediate-effect behaviour is untouched.

When building the adapter items, each group is labelled from its first option's getGroupName(). The item's setter for that label is probably now setName rather than setGroupName, so I'll call setName with the same value. The existing note still applies: divide2Groups must never yield an empty group, or get(0) throws. It's worth confirming that the layout reads the same property, so the label still shows.

In ABTestGroupAdapter, the click listener sits on itemBinding.itemGroup, which likely no longer exists as an id in the item layout. I'll attach it to itemBinding.getRoot() instead, so a tap anywhere on the row still calls dispatchSelection and asks the activity to remove that group's active code. A quick test should pin down three things. Toggling a code in manual mode updates the stored config and refreshes the channel. Reset empties the config. Tapping a group row reaches the removal path and shows the correct group name.